A layout portlet placed on a workspace comes up empty today. It never loads the UI definition named in its portlet info, the way a task page does. Layout portlets should render their declared screen so they can show data and publish messages to the host, like the screens app's customer portlet.

In SwtWorkspace, the portlet-creation path sets up the portlet and then sets the configure, refresh and report menu visibility from portletInfo. Nothing in that path gives a layout portlet its declarative layout. The info carries a UI definition version, category and name, but a SwtLayoutPortlet is never told about them, so it has nothing to build. A task page handles this by building a DeclarativeLayout from those values and handing over an instance loader. The simplest fix is to do the same here, guarded by portletType == PortletContentType.LayoutPortlet so other portlet types keep their current handling. I will cast to SwtLayoutPortlet, give it a new DeclarativeLayout with an empty first argument and the info's version, category and name, and pass the same instanceLoader this method already has. This goes before the menu settings.

The test to pin down is the screens job. There, a layout portlet loads its own definition, shows customer 1100, and its Send button publishes to the host's topic handler. I should check what DeclarativeLayout does with the empty first argument. I also need to confirm that the cast always holds for the LayoutPortlet type.